Version checks in VEditText, and in other UI classes, compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which Android release each number means. The checks should name the release they guard, so the API gates are clear and easy to search, while behavior stays exactly the same.

In VEditText.applyColorStates there are two gates on SDK_INT >= 29. One covers the cursor tint with its cached cursorTintColor. The other covers the text-select handle getters and setters, which the comment says exist only from API 29. The bare 29 tells a reader nothing about the platform release. Build.VERSION_CODES.Q has the value 29, so replacing the literal with Q is a pure readability change. I'm keeping the comparison operator exactly as it is, so the boundary stays inclusive at API 29.

The same literal pattern shows up across the codebase: 28, 29, 30 and 35, with >= in most places and > in a few, such as IconLoadTask and CallbackTask. I'll convert each one to the matching P, Q, R or VANILLA_ICE_CREAM constant and keep every operator. Doing all of them in one sweep is better than fixing this file alone. There is no new behavior to test. A check that the project still compiles against an SDK defining these constants is enough.